The news promotion currently opens showing its pages straight away, even when a banner image has not loaded yet. That leaves blank or half-drawn banners. The news should show only the banners whose images have finished loading, and a test should pin this down.

Today PromotionViewActivityCallback builds the page list from webViewInfoList. It filters out hidden pages unless bShowAlways is set, then shows the dialog at once. This is the same for every PromotionWebviewType, so news banners can appear before their images exist. For the news type, I want to preload the banner images first. Then I keep only the pages that have no banner image, or whose pid made it into NewsV2Activity.downloadBannerList. I show the dialog only if the activity is not finishing. Every other type keeps the immediate path, so I split the display part into a show helper that both paths call. That helper keeps the empty-list case, which closes the dialog through needDialogClosed.

Preloading needs a suspending preLoadImageBannerList in PromotionImpl. It also needs a BannerList that collects the pages' images, and the shared downloadBannerList map that records the loaded ones. For the test, I add two news pages and call showPromotion with the NEWS type. Then I wait until a PromotionDialog appears. The test should assert that downloadBannerList contains both pids, and that the dialog holds exactly one PromotionViewImageBanner, whose pid is "n1".